In the illegal-stop report screen, the photo-compression step names its image path parameter just `s`, both in the mapping callback and in `compressPhoto`. That hides what the value is. Give it a name that says it is a file path. Behaviour must not change.

Right now `Observable.just(imagePath)` maps through a `Func1<String, File>` whose `call(String s)` hands `s` to `compressPhoto(String s)`. That method clears `imgFile` and passes `new File(s)` to `BitmapUtils.compressWithRx`. The string is always the image path, but `s` says nothing about that. A reader has to trace back to `imagePath`, or read the doc comment, to know it is a path and not some other text. This is a readability problem only, not a bug.

I'll rename the parameter to `path` in both places, and update the `new File(...)` argument that uses it. These are local parameter names, so no callers or signatures outside this class are affected. The method name and its return type stay as they are. Nothing in the logic changes, so existing tests of the compression flow need no updates. A compile is enough to confirm that every use was renamed.